When an album is picked in the album chooser screen, the result is built with an explicit cast of the clicked list item to Parcelable. That cast is redundant noise and forces an extra import. The result returned to the caller should stay exactly the same, without the cast.

In the item-click handler, ChooseAlbumActivity builds an Intent and puts mListFragment.getAllDatas().get(position) under KEY_RESULT_ALBUM_INFO, casting it to Parcelable first. The comment says the item is returned unchanged. The cast only does something if the element type does not already resolve to the Parcelable overload of putExtra. The fragment's data list is probably typed with an album-info class that implements Parcelable. If so, the compiler already selects the Parcelable overload and the cast does nothing. Dropping the cast, and the android.os.Parcelable import it needed, leaves the extra's contents the same.

I still need to confirm the element type of getAllDatas(). If it is raw, or if the class is both Serializable and Parcelable, overload resolution could be ambiguous or pick a different overload. That would change how the caller has to read the extra. A test should pin down that the result Intent carries KEY_RESULT_ALBUM_INFO and that it can be read back as a Parcelable equal to the clicked item.